In the distributor report screen, the code that requests the distributor list keeps the endpoint interface in a local variable that is used only once. The request should read as a single expression, with no change to what is sent or how it is handled, so the method is easier to read.

Right now the request method builds a `FintechEndPointInterface` through `ApiClient.getClient().create(...)`, stores it in `mFintechEndPointInterface`, and on the next statement calls `getDistributorList` on it with a `CityStateRequest` wrapping a `BasicRequest`. Nothing else in that block uses the local, so it adds a line and a name without telling the reader anything. I'll chain `getDistributorList` straight onto the `create(...)` result and drop the variable. That matches the style I'm applying in the deposit QR and double-factor screens, where similar single-use locals are being folded away.

The argument list stays exactly as it is: the user ID, login type ID, `APP_ID`, device ID and the rest, in the same order. The try block and the loader setup above it stay unchanged. Before making the edit I still need to confirm that `mFintechEndPointInterface` isn't used further down the method. Behaviour should not change. A quick check that the distributor list still loads, and that the loader is dismissed on both success and failure, is enough to verify it.